The test that runs against the shipped schema proves that default context rows load and count correctly. It does not prove that a message raised by application code picks up its text from those shipped rows with its parameters filled in. We want that end-to-end path covered, so that a broken message lookup or a broken substitution fails the build.

The test in DefaultContextOnShippedSchemaTest queries the shipped rows directly and checks counts: one row for language ENG with a TOTAL_CNT of 2. It never goes through the path that real code uses, where a domain message object resolves its text from those rows inside a session. A regression in the message lookup or in parameter substitution would therefore go unnoticed. I will add an assertion to the existing test method instead of writing a new fixture. That reuses the request and the schema it already set up. I call StandardMessages.unauthorizedActionForUser with "CILTUSRP" and AccessModeLookup.constants.ADD and read getMessageText().

The message text probably has to be resolved inside an open session, so I wrap the call in an anonymous SessionExecutable and run it with doInReadOnlySession(request). Read-only is enough because nothing is written. The expected string is "Unauthorized service: CILTUSRP, Add". It pins down three things: the template comes from the shipped rows, the service code goes into the first slot, and the access mode is rendered as its description "Add", not its raw code. I still need to check that the shipped data actually holds that template text in English. Only the test file changes; it needs two new imports.